The base UI component class has fallen out of step with the widgets and callers built on it, so the UI code does not build. Widgets such as ItemGroup and TextLabel2 need to draw themselves but cannot, because painting is locked in the base class. Cloning and container checks go by names the subclasses do not use. Callers also need a few common operations that are missing: enabling or disabling a component (optionally its whole subtree), marking it selectable, resizing it to its preferred size, and asking for its local rectangle, content origin and style layer.

At present `Component.paint` is final. It returns early for hidden components, then runs the drawer and lets a painter frame replace the default background. ItemGroup and TextLabel2 both define their own `paint` and call `super.paint(g)` or draw sprites themselves, so the modifier has to go. The template behaviour stays available through the super call. The clone hook is called `copyWithOwner`, but ItemGroup overrides `copy(Screen)`, so I am renaming it to match. I also need to confirm the method still ends by returning the new component. `isOpaque` becomes `isContainer`, which is the question callers are actually asking. It still returns false, and containers presumably override it.

The new methods all work on the attribute array and existing helpers. `setEnabled` releases focus when disabling, writes slot 13 as 1 or 0, and invalidates. `setChildrenEnabled` and `setSelectable` take a recursive flag. In the base class they only affect the component itself, through `setEnabled` and `setFocused`, and Container is expected to override them to walk its children. I chose overridable base methods over type checks at call sites because that matches how `computePreferredSize` is already split between Component and Container. `refreshSize` applies `computePreferredSize` through `setSize`. `getLocalRect` combines the scroll offset in slots 45 and 46 with the size in slots 5 and 6. `getOrigin` adds left border and padding (15 and 19) and top border and padding (16 and 21), the same slots Container counts as insets. `getLayer` returns `getKind()`, because RenderState now keys the painter registry by it.

Tests should pin down several behaviours. Disabling a focused component must drop its focus, and re-enabling must not take focus back. `getOrigin` must sum the right slots. `getLocalRect` must carry the scroll offset and not the absolute position. An overridden `paint` must still skip drawing when the component is hidden, provided it calls super.